The full-screen VIP grant dialog no longer fits the reworked popup base class and the renamed params and payment APIs that sibling dialogs already use. Worse, its teardown sits in the creation hook. As soon as the dialog is built, the close callback fires, the background video player is released and the pay helper is detached, so the dialog is broken from the start. The dialog should build its views and click handlers when it is created. Its outcome callback, player cleanup and "dialog shown" reset should run only when it is dismissed.

Today GrantVipDialog overrides initView and initEvent and expects the base popup to call them. It also overrides onCreate, but that override holds what is really dismissal logic. Based on viewState it calls dialogCallback.close() or dialogCallback.onGrantSuccess(), then releases videoPlayer and detaches payViewHelper. A separate onDismissed override calls VipCacheHelper.onDialogDismissed(). The other dialogs moving alongside this one show what the base class looks like now. PaySuccessfulDialog, MakeSureAgree4PayDialog, PayFailedDialog and MineWorkDeleteDialog all do their setup in onCreate. VipStateDialog turns initView into a private method called from onCreate and already does its cleanup in onDismiss with VipCacheHelper.resetDialogShown(). So initView and initEvent are probably no longer overridable hooks, and onDismissed and onDialogDismissed are no longer the names to use.

This dialog has two problems. The first is compilation: its overrides point at hooks the base no longer offers. The second is behavioural, and more serious. With teardown in onCreate, the close or grant callback fires the moment the dialog is created, the player is released before it can play, and the pay helper is detached before any payment can report back. I want creation and dismissal split cleanly. onCreate calls super, then private initView, initEvent and initScene in that order. Views exist before listeners are attached, and the scene setup, which wires the success callback on payViewHelper, runs last. The viewState branch, player release and helper detach move into onDismiss, and resetDialogShown goes at the end of it, matching VipStateDialog.

I could keep initView and initEvent as public or open methods, but nothing outside the dialog calls them. Leaving them overridable would also invite the base class, or a subclass, to call them twice. Keeping them private and called only from onCreate matches VipStateDialog. I also won't keep a separate dismissed-stage hook just for the cache reset. If one dialog resets at a different lifecycle point than its siblings, it could leave a window where another dialog sees a stale "shown" flag.

There are other renames to follow. The params object now exposes material instead of execInfo, and videoResId instead of bgVideoResId. That affects the tracking calls on close, on the grant tap and in onShow, plus getBgVideoResId. vipProductAdapter's selected index is read and written as a property in the restore path, the item-click handler and the grant-button bounds check. payViewHelper.successCallback is assigned directly. In startPay, VipPayment gets payChannel, baseBean, payViewHelper, payStatus and listener by assignment, with baseBean now taking params.material. These classes were probably converted to Kotlin properties, so I still need to check that their setters keep the old semantics.

Some edge cases matter. viewState starts at COMMON and only becomes GRANT_SUCCESS in the payment success paths, which call dismiss() right after setting it. So onDismiss must read viewState before anything resets it, and the order inside onDismiss stays callback first, cleanup second. releasePlayer() remains public, so videoPlayer.release() can run twice, once from a caller and once in onDismiss. The player's release probably needs to tolerate that. The grant button's bounds check on selectedIndex against products.size stays as it is.

A test should confirm three things. Building the dialog triggers neither dialogCallback.close() nor onGrantSuccess() and leaves the player usable. Dismissing without paying calls close() exactly once and resets the shown flag. Dismissing after a successful payment calls onGrantSuccess() and not close(). It should also check that tracking events carry the material's execId and extName, and that the background video uses params.videoResId.